The AdWall class keeps the screen's display density in a public field whose name, `dipsity`, is a misspelling. Anyone reading or maintaining the layout code trips over it: it looks like a separate concept, is hard to search for, and hides that the value is simply the display metrics density used to turn dp values into pixels. Please give the field the correct, conventional name everywhere it is read or written in the class. The ad wall must look and behave exactly as it does today: same margins, padding and dialog sizing on every device.

AdWall reads `getDisplayMetrics().density` once in its constructor and again at the start of `showDialog`, and stores it in a public float field named `dipsity`. Every hand-built layout in the class then multiplies small dp constants by that field and casts to int: the title bar margin of 5, the title text padding of 10, the "Powered by" label margins of 10, and in the per-item builder the outer margins of 10 and 5, the icon and progress bar margins of 5, and the text column margins of 3 and padding of 5. The value itself is fine; only the name is wrong.

The need is pure readability. `dipsity` looks like a blend of "dip" and "density" and suggests some custom unit, when it is just the standard Android density. The correct name is the one every Android developer expects, so grepping for "density" finds all the scaling code and a new reader understands immediately what the multiplication does. I want the identifier to match the value it holds.

I considered leaving the field and adding a small helper that converts dp to px, since the repeated `(int)(n*dipsity)` pattern practically asks for one. That would change how rounding and casting are expressed in many places and widen the change beyond its purpose. Another option is to keep the old field as a deprecated alias, but two fields written in two places invites them drifting apart, especially since `showDialog` reassigns the value. A straight rename of the field and every use inside the class is the smallest change that fixes the name without touching behaviour, and the arithmetic and cast order in each expression stay the same.

Because the field is public, the rename can break callers outside the class. I expect none, but I still need to search the project for `dipsity` and confirm no other class, including the listener classes like `ClickLauncher` and `PoweredByClickListener` that receive `this`, reaches into the field. Reflection or string-based access would also break silently, so I will look for that too. If anything does reference it, those files have to be updated in the same change. Serialized state seems unlikely for a transient UI value, but it is worth a glance.

Edge cases are few since the semantics do not move. The constructor assignment and the reassignment in `showDialog` both need renaming, otherwise one path would write a stale field and layouts built after the dialog opens would scale with whatever the constructor saw. I must also make sure no local variable or parameter named `density` already exists in any method that uses the field, because a local would shadow the field and quietly change which value is multiplied. I will check `showDialog` and the item builder in particular.

For testing, the observable outcome should be identical. A check that constructs AdWall with a context whose display metrics report a known density, such as 2.0, and then asserts that the computed margins and paddings on the built views equal the dp constants times that density would pin down that every use was moved over consistently. Compiling the whole project is the other key check, since any outside reference to the old name fails there.